The map screen breaks when location permission hasn't been granted. It shows the settings layout instead of the map and then crashes because there is no map to load. The screen should always show the map, and only the my-location dot should depend on the permission. Searching repeatedly also misbehaves: responses stack up, old markers and clusters don't reset cleanly, and updates can arrive after the view is gone. The logout receiver also keeps piling up each time the screen starts. All of this should behave correctly.

Today getLayoutId checks ACCESS_FINE_LOCATION and returns R.layout.settings_fragment when it isn't granted. onViewCreated still awaits a SupportMapFragment under R.id.map and force-unwraps it. The existing comment says that !! throws when the layout has no such fragment, so the no-permission path crashes. Even with a map, isMyLocationEnabled is set unconditionally, and that setter needs the fine-location permission. I'll always inflate fragment_maps_user and move the permission check to where isMyLocationEnabled is set. The my-location button and indoor picker settings can stay unconditional. Without permission, the user gets a map with no location layer rather than a crash.

The second problem is ordering. getNetwork is called right after loadMpType, outside the coroutine that waits for the map. The comment there warns that touching mMap before awaitMap returns, for example from a network response, throws. A fast response could hit the lateinit mMap before it is assigned. Calling getNetwork at the end of the coroutine, after mMap is set, guarantees the first load always has a map. I could guard with an isInitialized check instead, but that would drop early results silently. Sequencing the call is simpler and loses nothing.

Observers are the third problem. getNetwork, updateNetwork and loadMpType all observe with requireActivity() as the owner. Each search adds another observer to networkResponse that lives as long as the activity. So one response runs every accumulated callback, and those callbacks touch binding and mMap even after the fragment's view is destroyed. I'll switch all three to viewLifecycleOwner. For networkResponse, which is observed again on every search, I'll also call removeObservers(viewLifecycleOwner) before observing, so exactly one handler is active. mpResponse is observed once per view, so the owner change is enough there.

On the update path, the code clears mMap and calls addItems with "update". I'm not sure how addItems handles that mode, but clearing the map doesn't reset the cluster manager's items. Stale items probably survive or get merged. Clearing clusterManager's items, inserting the fresh results through the same "insert" path the first load seems to use, and then calling cluster() gives a clean rebuild each time. It's worth checking that addItems with "insert" doesn't rebuild the clusterer itself in a way that conflicts with clearing it first.

The logout receiver is registered in onStart with LocalBroadcastManager and never unregistered. Every start adds another registration and keeps the fragment reachable. I'll unregister it in onStop, before super.onStop, and update the comment to say the receiver is active from onStart until onStop. A logout broadcast sent while the fragment is stopped will now be missed. That seems acceptable, but it is worth confirming that whatever sends "logoutNoti" doesn't rely on a backgrounded fragment receiving it.

Tests should cover several things. With permission denied, the fragment inflates the map layout, doesn't crash, and leaves isMyLocationEnabled unset. With permission granted, it enables the location layer. The first network request fires only after the map is ready. Several searches in a row trigger the response handler once per emission, not once per past search. After a search, the cluster manager holds only the new results. Recreating the view doesn't leave observers that touch the old binding. Starting and stopping the fragment repeatedly leaves at most one receiver registered.